When a pairing invitation fails with an unrecoverable error, such as expired or with key problems, or when pending contacts are cleaned up, the contact revocation work is started straight away instead of going through the owner's normal task scheduling. It should be queued and run in order with the other pending work, so revocations do not race with operations already in progress.

In PairInviteTask2 there are two places that revoke a contact. One is the cleanup loop that drains the contacts list, allocates an operation id with newOperation(8) and records contact.id in contactIds. The other is handleError, reached for the terminal error codes (EXPIRED, NO_PRIVATE_KEY, INVALID_PUBLIC_KEY, INVALID_PRIVATE_KEY and the ones listed before them). Both build a TwincodeRevoked with the owner, an id, the contact, null and 0L, then call start() on it. Calling start() runs it at once, outside whatever ordering the owner keeps, so it can overlap with other work on the same contact.

I plan to switch both sites to PairBindingTask with the same arguments and call enqueue(). I still need to check that its constructor takes that argument list and that enqueue() is how the owner schedules tasks. The ids stay as they are: newOperation(8) in the loop and twinmeContext.newRequestId() in handleError. super.handleError is still called after it. A test should make sure both paths queue the task rather than running it right away, and that the contact ids are still recorded.